In the create/edit alert dialog, picking a symbol from the symbol row does nothing useful. The lookup opens, but the chosen instrument never comes back to the alert, so the user cannot set which instrument the alert watches. Even when the alert's values change, the rows may not reflect the current alert. A user should be able to tap the symbol row, search for something like EUR, add it, and see it in the symbol row, then set the value and create the alert.

CreateAlertFragment is a dialog that implements CreateAlertView and shows the alert's rows through a RowsAdapter. Right now updateAlertObjects only calls notifyDataSetChanged. The fragment is not a LookupFragment.LookupFragmentListener, so when the symbol row opens the lookup and the user presses add on a result, nothing routes the SymbolInfo back to CreateAlertPresenter. The lookup probably finds its listener through its host, and this dialog doesn't qualify, so the pick is dropped. The alert then never gets a symbol and cannot be created.

My plan is to have the fragment implement LookupFragmentListener. onAddInstrument hands the SymbolInfo to presenter.addInstrument. onRemoveInstrument does nothing, because an alert has a single symbol and removing from the lookup has no meaning here. A second problem is that the rows read their values from the alert held by AlertOperationPresenter. When the symbol changes, the presenter works with a new alert. So updateAlertObjects has to call operation.update() before notifying the adapter, otherwise the rows show stale values. I fetch AlertOperationPresenter lazily from the activity's Koin scope, the same way CreateAlertPresenter is fetched, so both share one scope instance. I still need to check that addInstrument exists on the presenter and ends by calling updateAlertObjects. I also need to check that the lookup really resolves this fragment as its listener.

The test should drive the whole flow. It opens alerts from the More list, presses create, taps row 0 to open LookupFragment, searches "EUR", presses add and backs out. Then it waits for row 0 to show "EUR/USD". It sets the value row to 100 and creates the alert, which the alerts list should show as "EUR/USD", "≥ 100.0", "Active" and which should stay Active while the price stays below 100. It then edits the alert by flipping the condition to ≤.